In the new-friends list, each row observes the user's info for its uid. Rows get recycled, and every time a row is rebound it starts a fresh observation that is never cleared. The observers from earlier bindings stay attached for as long as the fragment lives. A stale observer can then overwrite a recycled row's nickname, avatar or sex icon with another user's info, and the observers pile up as the user scrolls. Each row should show only the user it is currently bound to.

Right now `updateItem` calls `getUserInfo(data.uid).observe(...)` with an anonymous `Observer<UserInfo>`. The lifecycle owner is the `NewFriendFragment` found through `SupportFragmentFinder`. Nothing keeps a reference to that observer, so when the holder is rebound to a different position, the old observer stays registered on the old user's LiveData until the fragment is destroyed. It captures the same `itemView`, so any later update for the previous uid writes into views that now belong to someone else. The logged `position` it reports is stale too.

I'll keep the current LiveData and observer as fields on the delegate. Partway through each bind, I remove the previous observer from the previous LiveData, then fetch the new LiveData, build the new observer, and observe with the same fragment owner as before. I could instead observe with `observeForever` and manage removal by hand, or move the observation into the view model. Both would change the lifecycle gating, and the existing comment says updates should arrive only while the fragment is active. Detaching on rebind keeps that behaviour and fixes the leak. The first bind works because both fields start null, so the removal step is skipped. Rebinding to the same uid simply re-registers the observer. LiveData then redelivers its current value, which is harmless.

Still open: a holder that is recycled and never rebound keeps its observer until the next bind or until the fragment is destroyed. A recycle hook could clear it, and I'll check whether the adapter exposes one. A test should rebind one holder from uid A to uid B, emit a new value for A, and confirm the nick view still shows B's data. It should also confirm that A's LiveData no longer has the holder's observer.